VideoBackgroundColorView, like several other custom views, marks its constructor parameters with annotations imported from an unclear package (L0.P_2). It also takes its resources from an R class that does not match the app's real package. The view should use the standard AndroidX nullability annotations and the app's actual R class, so it builds cleanly and stays consistent with the rest of the widgets.

Right now VideoBackgroundColorView imports L0.P_2 and uses it on the AttributeSet parameter of its two-argument and three-argument constructors. That name is unclear and says nothing to a reader or to lint tools. The parameter really is nullable, since the one-argument constructor passes null through this(context, null). So androidx.annotation.Nullable is the right replacement. It carries the same meaning under the name tooling understands. The view also imports ai.ixtero.caption.edit.R. Other widgets I'm touching resolve resources through cn.norvofen.caption.R, so I'm switching this import to match. Otherwise resource IDs may come from the wrong generated class.

I'm keeping the change to annotations and the R import only. The constructor chain stays as it is, and so does the inflate, initViews, loadColorData order that the comment depends on. The same swap has to happen in the sibling views that still use L0 or Z0 annotations. EdSoft, PfTextView, CustomCheckBox and the rest, except ScrollableLinearLayout, also get @NonNull on Context. A compile of the module, plus inflating the view from XML and in code, should confirm that resources still resolve.